The module methods that report whether text should be laid out right-to-left carry vague names, `isStyleSet` and `isDefaultStyleSet`. They say nothing about direction, so callers such as the quiz page's next-button arrow and the search results direction are hard to read. Rename them so the name states that they report right-to-left direction, with no change in behaviour.

In the quiz page writer, the next button gets the class `arrow-rtl` or `arrow-ltr` depending on `strings.isStyleSet(quizItem)`. Search does the same kind of check with `module.isDefaultStyleSet()` to decide whether to add `dir="rtl"`. Both methods only answer one question, whether the content is right-to-left, but their names suggest some general style flag. So I am renaming them on `Module` to `isRightToLeft()` and `isRightToLeft(BookContent entry)`. They become overloads with the same name, and their bodies stay as they are.

This is a pure rename, so every caller has to move with it: the quiz writer, `SearchHelper`, and `SearchFragment.isRightToLeft()`, which delegates to the module. I should search the project for any other use of the old names, since a stale call would break compilation. The parameterless and per-entry forms can share a name because their arguments differ. A test should confirm that the quiz next button still gets `arrow-rtl` for RTL items and `arrow-ltr` otherwise.